In the circle detail screen, the code that builds list entries from a circle's top articles and regular articles casts each element to TopicDetail by hand. This clutters the code and hides type mistakes. Elements should come out already typed as TopicDetail, with no casts needed.

Right now the loops over cd.getTop_article() and cd.getArticle_info() take element i and cast it to TopicDetail. The TopicDetail goes into a map under "object", with "tag" set to "1" or "2", and the map is added to the list l; each tag "2" map is also added to l1. The casts are probably there because those getters hand back a raw or loosely typed list. In that case the compiler cannot check what is stored, and a wrong element would only fail at runtime. The better fix is to declare the fields and getters on the circle detail model as lists of TopicDetail. That lives in another file and still needs a look. Once that is done, the casts here are redundant and can go.

I leave the rest of these loops alone. That includes the odd step of assigning a new TopicDetail and then overwriting it right away. Any code that fills those lists, probably the JSON parsing, has to add TopicDetail objects, or the typed declaration will not compile. A test should check that top and regular articles still reach the map as TopicDetail with tag "1" and tag "2".